The ledger tests only check that control records can be read back and that the budget-control command refuses a voucher without a source entry. Nothing shows that a correct voucher gets through. The fm voucher path is not tested at all: saving, numbering, the renumbering job, the copy to the history table, and the balance rule that should stop a draw larger than the balance. Add tests for each of these so that breakage in them shows up. The well-formed budget voucher should also be reusable by the budget-control tests.

The test class has two tests today. One reads a control record back and expects a current balance of 1000. The other gives the BcServiceBPOTx command a voucher that has only a bctypeid and an account, and expects an AppException with code "0". That is a negative check only. If saveGLVoucher refused every voucher, the test would still pass. I want the same test to save a complete voucher through the same command afterwards, and to rename it so it no longer says "refuses".

The complete voucher needs a type, account, accounting system type, voucher type, bill id and code, an amount of 100, and a source entry: fromctrlid 2, fromctrltype 1, and an account node with item 31 and code "3". BcConfigTest has the same weak negative-only test against bc.CheckServiceBO and needs the same good voucher. So I'll put it in a public static factory on this class instead of writing it twice. Making the budget tests depend on this class is a small coupling, but it keeps one definition of a "valid budget voucher". Whether control record 2 and books 31 are seeded so this voucher actually passes still needs a check against the test data.

For the fm side I'll add a private builder for a GLVoucherDTO: acctsystype 1, year 2024, term 1, a chosen vchno, and an empty records list. The numbering behaviour I want to pin down is this. A voucher saved with an explicit number 7 keeps it. The next one, saved with 0, gets the next number, 8. After that, running GLVchNoJob should leave the vouchers for that accounting system numbered 1, 2, 3 and so on in the order findGLVoucher returns them. I'll walk the whole list rather than assume a count. Other tests may already have put vouchers into acctsystype 1, and the loop only asserts that the numbering is dense from 1. The order returned by findGLVoucher with an empty filter has to match the renumbering order. That is probably by number, but it is worth confirming.

The history copy goes through gl.BalanceBPO as an AsynchProcess. It is fed an AsynchMessage with message "doExtraProcess", the voucher id in string1 and "1" in string2. I'll then count rows in T_GLVOUCHER_HIS for that vchid with a JdbcTemplate on the dataSource bean, and expect exactly one. Going straight to the table is blunt, but there is no read API for the history copy that I can rely on. Exactly one row also catches double copying.

For the balance rule I'll call gl.RuleEngineBO.check directly. The control record has a current balance of 50, the control level code is "1", rule id 1 is in the context, and an fm voucher is attached. A draw of -20 must pass. A draw of -80 must fail with code 70004. The passing case matters as much as the refusal, because a rule that rejects everything would otherwise look correct. This depends on rule 1 being seeded as the balance rule. GLConfigTest counts control rules as if the list starts empty, so that count needs to become relative to what is already seeded, or it will break once seeding is assumed.

The other test classes gain their own new coverage alongside this: a test-harness save in BcConfigTest and a work-date job in PaConfigTest. Those are separate from this class. Here I'll update the class comment to list G1, G2, G3, G5, G7 and B1, and add the imports for the DTOs, the rule engine, the async message types, DataSource, JdbcTemplate and the list types.